Visibility calls across the activity and adapter code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android View constants so the intent reads directly, with no change in behavior.

In SelectFollowSubscriber, the loop over checkState.avatarViews sets each item view to 4 when its index is past the last user, and to 0 otherwise. Each shown user is also marked checked. The comment above the loop already explains that empty slots keep their space and filled ones are visible. So 4 stands for View.INVISIBLE and 0 for View.VISIBLE. Keeping INVISIBLE and not switching to GONE matters, because the empty slots must still hold their layout space. This is a pure readability fix. The values are identical, so the loop bounds and the checked flags stay as they are.

Other classes in the same sweep need the same substitution. VipCardCountCallback also needs an android.view.View import, and I should confirm that this file imports View. Probably it already does, since it casts to View. No test should see any difference, so rendering of filled and empty slots should stay unchanged.